The gift row's view binding, like several sibling bindings, looks up its views through an unclear helper, `c.d` from `f.c.c`. Readers cannot tell what that call does. These bindings should use the ButterKnife utility that visibly finds a required view of a given type, so the code is readable and matches the library.

Right now the GiftItemViewHolder binding assigns ivImage, tvInfo and nasNumber through `c.d(source, id, "field '...'", Type.class)`. The import is `f.c.c`. The argument shape (source view, id, field description, target class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch the import and the three calls to that. The raw numeric ids such as 2131297511, the description strings and the class arguments all stay as they are. I'm not converting the ids to R constants here. That would be a separate change, and the numeric values are probably hard to map reliably.

The same swap happens in SpecSheetDialog, SpecLayout, StoreItemView, OrderSpecSheetDialog and others. Nothing should keep importing `f.c.c`, so I'll search for leftovers. SpecLayout's doc comment still mentions `c.d` and needs updating. A test should inflate the gift row and check that every field is bound to the right type. It should also check that a missing id still fails with the "field 'ivImage'" description.